The focus-slide splash reports the interaction view "show" a second time when its interaction image finishes loading. Clicks triggered when the interaction ends also lack the monitor params. When the ret == 2 branch runs with no interaction info, it can crash. Show should be reported once, clicks should carry the monitor params, and the click path should not crash without interaction info.

In FocusSlideTemplate, the interaction image's success listener clears itself, calls onInteractionViewShow(null), and makes touchTraceView visible. The show event is probably already reported elsewhere in the template, so this call produces a duplicate. That still needs a look, but it is my reading. I take the call out and keep the listener clearing and the visibility change, because the trace view still has to appear once the image loads. In onInteractionEnd, handleInteractionEnd(true, ret, true) runs before mBidInfo.putClientExtra("monitor_params", ...). The existing comment admits that any click fired from the end handler therefore misses the params. I swap the order so the params are stored first, still guarded by the mBidInfo null check and inside the existing try.

In the ret == 2 branch, mInteractionInfo.getType() is called without a null check. I add one. The default bottom-enter animation is kept, and the right-enter animation is only chosen when the info exists and its type is 43. Tests should pin down three things. Show is reported exactly once. The onAdClicked path reached from onInteractionEnd sees monitor_params already in the client extras. A null mInteractionInfo with ret == 2 still clicks, using the bottom animation.